Copies of documents handed to other programs all land in one fixed shared folder under the temp directory, named after the user. Two copies of same-named documents collide and the folder's fate is out of our hands. Each copy should get its own fresh, private folder.

Today createFile builds a directory under java.io.tmpdir named "write-" plus user.name and creates it with mkdirs if it is not already there. The path is the same on every call, so two documents with the same name map to the same file. If a second copy is made before the first program has read the first, it overwrites it. Whatever already sits at that path, created by anyone, is also reused. I'll switch to Files.createTempDirectory with a "write-" prefix. That gives a new, uniquely named directory per call, with private permissions where the platform supports them. It also throws IOException on failure, so the manual isDirectory/mkdirs check goes away. The name derivation through getFileName and getFilePath, and the "document" fallback, stay as they are. These directories are probably never cleaned up, which is worth a look later.

OutputJobsTest currently calls createFile a second time to predict the path of the copy. That no longer works, because every call yields a different directory. Instead the test should take the path from the "No mail program" message, between "saved as " and "; attach". It should then check that this file really holds the document text, "Second page text".